In the menu dialog, closing it with the Back button leaves whatever sub-page was open, so the next time the dialog opens it shows that page instead of the usual four-row menu. Back should reset the dialog just as the OK row does.

The dialog sets setCanceledOnTouchOutside(false), so it can close in only two ways: the OK row or the system Back button. From the constructor comment, the OK row closes the dialog and resets the content. Back goes straight to Dialog's default handling, which dismisses without any reset. Because the same dialog instance is probably reused, a sub-page opened before Back survives into the next showing. I will override onBackPressed to call getContentView(), which rebuilds the four-row menu, and then call super.onBackPressed() so dismissal still goes through the platform path.

I could hook a dismiss or cancel listener instead. Mirroring the OK row at the Back entry point keeps the two exits parallel and easy to read. getContentView presumably returns the layout it builds, and I will need to check that calling it here also installs that layout on the dialog. I will update the constructor comment to name both exits. A test should open a sub-page, press Back, reopen the dialog, and expect the four-row menu.